The horizontal game-subscribe layout builds its views with bare -1 and -2 as layout sizes. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written by their named meaning so the code reads plainly, with layout behaviour left exactly as it is.

In GameSubscribeLayout, the container LinearLayout is added to the HorizontalScrollView with LayoutParams(-2, -1). Each item goes into the container with a computed width and a height of -2. This happens both in the branch that picks allWidth / 4 and in the one that divides by visibleCount. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the comment about the container wrapping its width only makes sense if you already know that. I'm swapping each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The constants have the same values, so the measured sizes don't change.

I'll keep the LayoutParams type at each call as it is. The LayoutParams used for the container and for the items is resolved the same way at each site. I'm only replacing arguments, so nothing changes in the constructor calls or the casts. The sibling GameSubscribeSjwLayout has the same literals and gets the same treatment. GameNewsLayout can then drop the comment that explained -1 and -2. There is no new behaviour to test. A quick visual check of both subscribe strips is enough to confirm they scroll and size as before.